The image picker adapter on the add-prescription screen does not build. It extends, overrides and calls RecyclerView, PictureSelector and Glide members under short, unclear names such as g_2, c0, a(...) and b(...), and it imports helpers like b.c0.t. None of these line up with the library APIs the project uses. I want the adapter working against those real APIs with its behaviour unchanged. That covers the trailing add slot, deletion, thumbnail path choice, the video duration label and item clicks, so the screen can be compiled and used to pick and upload prescription images.

Today the adapter claims to extend RecyclerView.g_2 and overrides a(c0, int), b(), b(int) and a(ViewGroup, int). Inside, it reads LocalMedia through single-letter fields like d, h, g, l, q, p, j and u. It calls t.m, t.h and c.d.a.a.t1.a_2.b for mime and duration helpers, and it builds the Glide request as a chain of a()/b() calls. The intent is clear from the comments, but these names probably resolve to nothing in the RecyclerView, PictureSelector and Glide versions on the classpath, so nothing here compiles.

The fix is to map each call to its named counterpart. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and implements onBindViewHolder, getItemCount, getItemViewType and onCreateViewHolder. The holder extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition. Removal becomes notifyItemRangeRemoved followed by notifyItemRangeChanged. For LocalMedia I use getPath, getCutPath, getCompressPath, isCut, isCompressed, getChooseModel, getDuration, getAndroidQToPath, isOriginal and getOriginalPath. The mime checks become PictureMimeType.isHasVideo and isContent, and the duration text comes from the library's DateUtils.formatDurationTime, fully qualified because app.util.DateUtils is already imported for the date label. The Glide chain becomes with/load/centerCrop/placeholder/diskCacheStrategy(ALL)/into. The click listener type becomes PictureSelector's OnItemClickListener with onItemClick. I could rewrite the adapter more idiomatically, but a one-to-one mapping keeps the behaviour the comments describe, which is the point.

Several behaviours have to survive exactly. getItemViewType still returns 1 for the slot after the last item while fewer than maxCount (9) are selected, and getItemCount still adds that slot only when the size is below maxCount. Delete still skips a position of -1 or one past the end. It still passes the post-removal selectedMedia.size() as the changed-range count. The path choice stays the same: the cut path when cut and not compressed, the compress path whenever compressed, otherwise the plain path. The redundant or-branch stays as it is. Content paths that are neither cut nor compressed still load as a Uri. pictureType 3 keeps its own branch. The click handler still reads the position at click time and is attached only if clickListener is set at bind.

Other code moves with this. NoOpItemClickListener has to implement OnItemClickListener and override onItemClick. AddPrescriptionFragment should assign NoOpItemClickListener.instance and use ScreenUtils.dip2px instead of t.a. It also needs to expose the adapter and viewModel so PrescriptionSaveClickListener can read adapter.selectedMedia and call activity?.onBackPressed(). That listener also switches to PictureMimeType.isContent and RetrofitApi.instance. LocalMedia has no field for the typed prescription name, so a customName extension backed by a WeakHashMap, plus a TextWatcher that writes it, keeps the upload's media.customName working. The fragment's log line moves to androidQToPath, and the loadCacheResourcesCallback call goes, since it probably no longer matches the picker builder. That needs a check.

One small thing: the comment in onBindViewHolder still says "see b(int)". It should be reread after the rename so it points at getItemViewType.

A test should pin down getItemCount and getItemViewType for 0, 3 and 9 selected items. It should check that deleting one of three leaves two items and that a stale -1 position removes nothing. It should also cover path selection for the cut-only, compressed and cut-plus-compressed cases. A quick manual run on the screen should confirm that thumbnails load for both content URIs and file paths.